Follow and unfollow buttons across the app call a second, numbered variant of the follow and unfollow API (`attention2` and `cancelAttention2`). All callers should go through the single standard follow and unfollow calls, so that one consistent endpoint pair serves every screen and the duplicate can be retired.

Today `MaybeRecognitionAttentionListener` follows through `ObservableUtil.instance.attention2(uid)` in `onActivate` and unfollows through `cancelAttention2(uid)` in `onDeactivate`. It updates the stored relation only in `onSuccess`, and on unfollow it passes false so the relation is recomputed from its current value. The same pair of calls appears in the recommend, get-more, praise-list, prize, user-relation and profile handlers, and in `ShopFinderActivity`. I want every one of them to call `attention` and `cancelAttention` with the same uid argument. The subscriber and its success handling stay exactly as they are.

I am not wrapping the old names as aliases, because that would keep two names for one action. Before switching, I still need to check that `attention` and `cancelAttention` return an observable compatible with each subscriber's declared `DataResponse` type. Any remaining references to the numbered methods also need a search. A test should confirm that a follow or unfollow on each screen hits the standard call and changes the relation only on success.